The download database classes still build against the old injection framework names: the old injection-context and binding-lookup entry points, the old binding-id package, and the old schema base classes for tables and databases. Those names are being retired across the codebase. MultifileExtrasTable needs to compile and resolve its binding under the new framework, the same way its sibling download classes do, without any change in behaviour.

MultifileExtrasTable currently extends Table and takes an InjectionContext2 in both getInstance and create. getInstance resolves the instance through BindingIds.Lookup.lookup, using DownloadModule.BindingKeys.multifileExtrasTableKey and a null extra. create ignores both the injector and the key and returns a new table each time. The sibling classes are all moving the same way: DownloadExtrasTable, DownloadsDatabase, ExtrasStore and SystemServiceModule. This class has to follow, or it stops compiling once the old types are gone.

The change is mechanical. I point the imports at com.facebook.bindings.BindingIds, InjectorRegistry, InjectionContext and TableDefinition. getInstance should call InjectorRegistry.getInstance with the same null extra. The key now comes from BindingIds.BindingKeys rather than DownloadModule.BindingKeys, which matches what the siblings do. That means multifileExtrasTableKey has to exist in the new BindingKeys, and I still need to confirm that. I keep create's body as it is. The cast and the column list built from DatabaseSchemas stay unchanged, so the schema names keep matching what DownloadExtrasIds reads. The DownloadModule import may now be unused, so I should check it. TableDefinition probably exposes the same constructor and contract as Table, but that also needs a look. A test should resolve MultifileExtrasTable through the injector and assert that it is a MultifileExtrasTable with the expected key and value columns.